The book reader screen's view model no longer builds because the reader's reward events have moved into the app's reader package. They now use a different shape: a plain base type with the level-up, badge, mission-completed and coins events as top-level classes, some of them with renamed or reordered fields. Daily mission seeding also uses the old name for the target field. The view model needs to emit the same celebrations, with the same titles, levels, emojis, badge keys and coin amounts, through the new event types, so that readers keep seeing their rewards.

Today the view model imports `reader.RewardEvent` and emits nested cases from it. It emits `RewardEvent.LevelUp` when `profile.readingLevel` is greater than the level captured at entry, and `RewardEvent.BadgeEarned` once for each new badge, with an emoji chosen by a `when` on the badge key. When a daily mission is completed it emits `RewardEvent.MissionCompleted` and then `RewardEvent.CoinsEarned`. `seedDailyMissions` builds three missions with a `target` argument. The event hierarchy now lives in `app.reader`. Its base is an abstract `ReaderEvent`, and the concrete events are separate classes, so the nested references and the old import no longer resolve.

I will import `ReaderEvent` under the alias `RewardEvent`. That way the `_rewardEvents` flow and anything typed against it here keep their names. I will import `LevelUp`, `BadgeEarned`, `MissionCompleted` and `CoinsEarned` directly and drop the `RewardEvent.` prefix at each emit. I could rename every use to `ReaderEvent`, but that spreads churn across the file with no change in behaviour. The alias keeps the edit limited to the spots that actually change.

The constructors themselves need care. `LevelUp` now takes the reading level first, then the title, then the emoji. The old call passed the title first. Because the arguments are positional, a mistake here could either fail to compile or quietly swap values, depending on the types, so I will reorder them deliberately. `BadgeEarned` now names its key `badgeKey` rather than `badgeId`. The mission entity probably renamed `target` to `targetCount` at the same time, so all three seeded missions need the new name. Their counts of 1, 10 and 1 and their rewards stay as they are. Other places that collect these events, such as the UI that matches on the old nested cases, probably also need a look, since they can no longer match on a sealed hierarchy.

A test should check that a level increase produces a `LevelUp` carrying the reading level, title and emoji in the right fields, and that no event is emitted when the level does not rise. It should check that each new badge yields a `BadgeEarned` with the right `badgeKey` and emoji. It should check that mission completion emits `MissionCompleted` with the title before `CoinsEarned` with the mission's coin reward. Finally, it should check that seeded missions store the expected `targetCount` values.